The season test in VodJobsTest is flaky. It taps the second flat row and expects "Arrival", but when a season opens it expands whichever episode group matches the airing picked earlier, and that depends on the clock. The test should pass at any time of day.

Right now the test assumes a fixed layout. It taps flat row 1 and expects the details to show "Arrival". When a season opens, it expands the episode group of the previously chosen airing, and which group that is depends on the current time. So flat position 1 may be a group header or the child of a different expanded group, and what the test selects changes with the clock. I don't want to freeze the clock or force a known expansion state, because the time-dependent opening is real app behaviour.

My plan is to first wait until one of the three groups is expanded, so the initial state has settled. Then I resolve positions through getFlatListPosition with packed group and child positions. That way no other expanded group can shift the indices. I tap the "Low Tide" group, wait for isGroupExpanded(1), tap its first child, and check that the details show "Low Tide".